The player code uses vague names for what it tracks. The per-slot "counts" are really ammunition, and the public accessor, the starting values and the save code all call it a count. The three frame tables are also misleadingly named: the one called walk frames holds the standing pose, and the generic "facing" and "anim" tables hold the walk and shooting frames. This makes the HUD, save and aiming code hard to read and easy to get wrong. The names should say what each thing holds: ammo, walk, stand and shoot frames. Behaviour and saved data must not change.

Today Player keeps an int array counts per weapon slot. It is seeded from startCounts (999, 0, 0), topped up by fillSlot, decremented when slots 1 and 2 fire, and exposed through getCount. GameCanvas draws getCount on the HUD and writes startCounts into a fresh save. The three frame tables are facingFrames {2,1,0,0}, walkFrames {4,3,5,5} and animFrames, which is indexed per slot. stand() plays walkFrames, and the shot path plays animFrames. This is purely a naming problem. I want counts, startCounts and getCount to become ammo, startAmmo and getAmmo. I also want the frame tables named walkFrames, standFrames and shootFrames by what they contain.

The tricky part is that the name walkFrames moves from one array to another. The old walkFrames becomes standFrames, and the old facingFrames takes the name walkFrames. The GameCanvas aim handlers for right, left, up and down each call playAnim(POSE_STAND, Player.facingFrames[player.facing], true) when leaving PLAYER_ON. These must be pointed at the new walkFrames so they keep the {2,1,0,0} frames. If they were left on a stale name, or the swap were done in the wrong order, they could quietly pick up the standing frames and still compile. stand() likewise has to switch to standFrames. I'll do the rename as a single coordinated move rather than adding aliases, because keeping the old names around would preserve the confusion.

Nothing about the data changes. The save and load code in Player still writes a boolean and an int per slot, and GameCanvas still writes the starting values in the same order, so existing saves stay readable. Whatever else references these names, including the play tests that call getCount in CheatPlayTest, BossTest and PickupTest, must move to getAmmo. Those tests already pin the ammo totals of 20 and 40 after pickups. Other callers across the project still need a look.